The FindPwHandler passes a bare `0` as the duration to `AppUtil.showToast` for its network-error toasts. Readers have to know that `0` means a short toast. The call sites should state the duration by name so the intent is obvious, matching the same cleanup in the other screens.

In FindPwHandler, two paths show the `networkerr` string through `AppUtil.showToast` with a literal `0` as the last argument. One is the catch block around the success handling, and the other is the `case 101` branch. Android's `Toast.LENGTH_SHORT` has the value 0, so the toast already appears as a short toast. The only problem is readability. I replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

Behaviour should not change. I am not wrapping this in a new helper or adding an overload to AppUtil, because the named Android constant already says what is meant. The same substitution is being made in FindPwVerifyHandler, VeriCode, UserInfo and UserBaseInfoSet, so the codebase ends up consistent. There is no new logic to test. A quick check is to trigger the `case 101` path and the exception path and confirm the toast still appears briefly. I will also grep for any remaining `showToast(..., 0)` calls elsewhere.